Three problems show up on the main tab screen. When the user is sent to the system notification settings, the settings page appears to open twice on newer Android versions. The rotating popup ad reaches an invalid position once it passes the last ad instead of cycling back to the first. And when a logged-out user taps My Study, Question or Welfare, gets sent to login and signs in, the app does not return them to the tab they wanted. All three should behave as expected.

In the notification-settings handling, the branch that sets the action to "android.settings.APP_NOTIFICATION_SETTINGS" and adds "app_package" and "app_uid" also calls startActivity itself. The other branches, like the KitKat one, only configure localIntent, so there is probably a shared startActivity after the whole if/else chain. That means this branch launches the intent twice. I'll drop the inner call and keep the shared one. I still need to confirm that the shared call exists and runs for this branch. It makes more sense than adding a launch to every other branch.

For the popup ad rotation, when currentIndex is not below mPopupAdS!!.size - 2, the index becomes -1 and is saved under "ad_pop_current_play_index". Any later lookup by that index would be out of range or would need special handling. Saving 0 restarts the cycle at the first ad. I'm leaving the size - 2 bound and the earlier branches alone. A test should check that stepping past the final position stores 0, and that a middle index moves forward by one.

For the tabs that require login, the code writes "tab_jump_login_type" (2, 3 or 4), starts LoginActivity, and then calls bind!!.rbMain.performClick(). That click probably runs the rbMain case of this same listener, which likely resets or overwrites the jump type, so the value is lost by the time login finishes. I'll write the value after performClick so it is the last write. That is simpler than guarding the rbMain branch against the reset. I should check what the rbMain case actually does to the key. A test should confirm that after tapping each locked tab while logged out, the stored value is 2, 3 or 4 respectively.